Snippets that contain variables have no step where the user fills in the values before running them. The snippet should run with the values the user entered, and the saved snippet must stay unchanged so it keeps its placeholders for the next run.

Today SnippetItem is effectively read-only after construction. Its script and scriptStructure fields have getters and no setters. So a presenter that fills in variables has no clean way to produce a snippet carrying the substituted text. It could change the stored item, but that would leak the filled values back into the list and probably into persistence. My plan is to give SnippetItem a copy constructor that chains to the existing six-argument constructor and also carries over shared, closeAfterRun and icon. I also add setScript and setScriptStructure. The variables step can then rewrite the copy freely, and the original keeps its placeholders.

Building a new item by hand in the presenter is the other option. It would easily drop fields like closeAfterRun or icon. The presenter and view still need wiring elsewhere. A test should check that the snippet handed to runSnippet has every variable substituted. It should also check that the original snippet's script is unchanged.